On the polling station details screen, requesting an OTP can send the code to the wrong phone. The app checks that the selected voter's mobile number is present and long enough, but the number actually sent comes from the first search result. When the user picked a different record, the OTP goes elsewhere. The OTP should always go to the selected voter's number.

Right now the OTP request in PollingStationDetails builds an OtpModel whose EPIC number comes from ApplicationData.recordDetails. The guard before it checks recordDetails.getMOBILE() for a trimmed length of at least 10. The OTP screen afterwards also works from recordDetails. The mobile number itself, though, is read from ApplicationData.searchRecords.getTable().get(0), cast to RecordDetails. So whenever the chosen voter is not the first row of the search results, the EPIC number and the phone number in the request belong to different people. If the search table is empty or has not been filled in, the lookup could probably even throw.

The fix is to take the number from recordDetails, which is the same object the guard validated. Then the check, the request and the OTP screen all agree. With that done, the RecordDetails import and the explanatory comment are no longer needed. A test should select a non-first search result and assert that the OtpModel carries that record's EPIC number and mobile number together.